The hand-written Moshi adapters, HistoryDomainJsonAdapter among them, call the reader, writer, Moshi, Options and Util APIs through one- or two-letter method names such as reader.E, writer.n, moshi.f and Util.w. Nobody can tell what these calls do without guessing. The same operation even goes by different letters in different adapters. Please make every adapter call Moshi's ordinary public API, so the code reads clearly and builds against the library. Parsing, validation and serialization must behave exactly as they do now: same keys, same null and missing-key errors, same defaults.

HistoryDomainJsonAdapter builds a JsonReader.Options from 25 names and creates five delegate adapters for String, Int, OffsetDateTime?, String? and Boolean?. In fromJson it walks the object with a when over the option index. Required fields throw if a value comes back null. A mask tracks whether date was supplied: it starts at -1 and only bit 2 is ever cleared. After the loop, the required checks run again. Then the adapter either calls the primary constructor directly, when mask0 equals 0xfffffffb, or calls the cached synthetic default constructor. toJson writes every property in order. The logic is sound, but every library call goes through a name like reader.b, reader.f, reader.E, reader.R, reader.S, reader.d, writer.b, writer.n, writer.e, moshi.f, Util.w, Util.o or Util.c, and what those names mean is unclear.

I can't treat these letters as a consistent alias layer. PlaceDetailsResponseJsonAdapter uses reader.G, reader.O and reader.P for what are plainly selectName, skipName and skipValue. It also uses writer.c, writer.q and writer.m where HistoryDomain uses writer.b, writer.n and writer.e. So the same operation has different names in different files, and the names don't map onto Moshi's documented API. The fix is to restore the real names everywhere. That means JsonReader.Options.of and moshi.adapter(type, annotations, fieldName). On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. On Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. In the payment adapter, Types.newParameterizedType is needed too.

I considered keeping the short names and adding extension functions that forward to the real ones. Because the letters differ from file to file, that would need a per-file mapping, and the real API would still be hidden. I also considered throwing the hand-written adapters away in favour of generated ones. That would lose the explanatory comments about mask bits and branch numbering, and could quietly change the constructor-selection behaviour. A one-to-one rename keeps the structure and comments intact and changes only what each call is spelled as.

The main risk is a wrong mapping, so I have to read each call by its role, not its letter. In the reader, the call before the loop opens the object and the one after closes it. The loop condition is hasNext. The -1 branch skips the unknown name and its value. In the null checks inside the loop the error is unexpectedNull, since the key was present with a null value. After the loop it is missingProperty, since the key never appeared. Swapping those two would change the error messages users see. The trailing argument of getDeclaredConstructor must be DEFAULT_CONSTRUCTOR_MARKER, or the synthetic constructor lookup fails. The options order, the branch numbers, the mask arithmetic and the toString text stay as they are.

The same rename has to run through PaymentMethodGroupDomainJsonAdapter, LatLngAddressJsonAdapter, PlaceDetailsResponseJsonAdapter and the other adapters in the project. Once it is done, I should search for any remaining single-letter calls on JsonReader, JsonWriter, Moshi, Types or Util, so none is left behind.

Tests should pin behaviour, not names. A full HistoryDomain should survive a JSON round trip unchanged. Parsing without a date key should go through the default-constructor path and yield the declared default. Parsing with date present, including an explicit null, should use the direct constructor. An unknown key should be skipped. A null referenceId should raise the unexpected-null error naming referenceId, and an absent historyType should raise the missing-property error. Similar round-trip and missing-key cases for LatLngAddress, PaymentMethodGroupDomain and PlaceDetailsResponse would guard their renames as well.